The Java adapters for the GraphQL types, starting with DeviceInfoInputAdapter, override the Adapter's toJson and fromJson without declaring IOException. Their bodies call JsonReader and JsonWriter operations that can throw it. Every adapter should declare the exception so the code compiles and callers see that JSON I/O can fail.

Right now DeviceInfoInputAdapter's fromJson checks its parameters and, per the comment, treats parsing an input type from a response as unsupported. Its toJson casts the value to IOSysInfoInput and hands off to writeDeviceInfo. Neither method declares any checked exception. The JsonReader and JsonWriter calls along these paths probably surface IOException to Java, and javac rejects a checked exception that is neither caught nor declared. Adding "throws IOException" to both signatures is the narrowest fix. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and add noise to every adapter. Since callers go through the Adapter interface, its contract presumably permits the exception, but I still need to confirm that so the override stays legal.

The same problem repeats across the other adapters: ProductsDataAdapter6, OpinionPositivePercentAdapter5, TypenameInfoAdapter, PhotoNameAdapter, ImageAdapter and more. Each needs the matching java.io.IOException import and signature change. Helpers like writeDeviceInfo probably need the same declaration if they touch the writer, so I still need to check each one. The test is a clean compile, plus one round trip through toJson to confirm the output is unchanged.